The instanceof checks in the procedure classes wrap the variable in redundant parentheses, as in "(entity) instanceof LivingEntity". It compiles fine, but it is noise. It makes these files look different from ordinary Java and clutters long runs of near-identical guards, such as the twelve effect-removal calls in the baby milk procedure. The wanted outcome is a cosmetic cleanup across the procedures: the same checks written plainly, with no change at all to which entities are affected or what happens to them.

In BabyMilkFoodEatenProcedure, after the wetcount roll, there are twelve separate guards. Each checks whether the entity is a LivingEntity and then calls func_195063_d with one Effects field, from field_76421_d through field_76437_t. Every guard writes the variable as "(entity)". The parentheses around a plain local name do nothing: instanceof binds the same with or without them. So dropping them is purely textual.

I'll drop only the parentheses on the left side of instanceof. I won't fold the twelve calls into one guard or a loop over the Effects fields. That would be a tidier structure, but it changes the shape of the code and goes beyond a formatting cleanup. The existing comment also describes these as twelve separate calls, so I keep them separate. The casts inside each call, "((LivingEntity) entity)", stay as they are, because those parentheses are needed.

The same pattern appears in the other procedure classes, so I'm applying it across them in one sweep. That covers the used-diaper leggings tick procedures, BabyCocoMilkFoodEatenProcedure, CbCommandExecutedProcedure (where the variable is entityiterator), NappyRightClickedPinkProcedure and ClearbabyCommandExecutedProcedure. I leave other redundant parentheses alone, such as the "(int)" casts on literals and the "(entity)" inside casts. No edge case changes behaviour, because a null entity still fails instanceof exactly as before. Nothing new needs testing. The check is that the project compiles and that eating baby milk still clears the same effects for living entities, while non-living entities are left untouched.